After saving an insulin record, the activity signals the insulin list to refresh by posting a bare numeric event code. That code is duplicated by hand and can silently drift from the value the list listens for. The save-success signal should share a single definition with the list that receives it.

When the save request comes back in RecordInsulinActivity, the activity shows RETMSG as a toast. If RETVAL is "S" (compared case-insensitively), it posts a MessageEvent with the literal code 30580 on the default EventBus and finishes. The receiving side, probably InsulinFragment, checks for that code to reload its list. Nothing ties the two ends together, so if either number changes, the refresh stops without any error.

I want the activity to post InsulinFragment.AUTO_REFRESH, the constant the fragment owns, and import the fragment class for it. I still need to confirm that the constant exists and that its value is the same 30580, so behaviour does not change. I could put the code in a shared constants holder, but the fragment is the consumer, so keeping it there reads naturally. A test should post a successful save and check that the fragment's subscriber reloads.